In the deleted-items screen's option menu, one entry is labelled with the generic "huy" (cancel) string, but what it actually does is sort the deleted notes. The label should describe that sorting, so users can tell what the option will do before tapping it.

In Daxoa, the deleted-items menu list arrayList4 is built from ImageLabelItem entries. One of them pairs R.string.huy with the R.mipmap.cancle icon. That text reads as "cancel". The DaxoaTest flow shows what selecting it really does: after clicking that option, the names come back reordered and the deleted items' notes are checked. So the action is a sort of the deleted notes, and the label misleads.

I only swap the string to a dedicated resource, xep_ghi_chu_da_xoa, and leave the icon and the entry's position in the list unchanged. Any click handling that matches on the label text or on the list position probably still needs a check so the sort keeps firing. The new string has to exist in every locale. DaxoaTest should click the option by its new label and still confirm the sorted order, and no other place should still expect R.string.huy for this entry.